The saved-poem check in the CTS test opens the "my poems" activity directly. It never confirms that a user can reach that screen from the main screen. The test should follow the real navigation path, so that a broken entry point makes the test fail.

Right now, after the save button shows the tip "保存成功，可以在我的诗中查看", the test builds a fresh WdCtsActivity with Robolectric and then inspects its list and SavedAdapter. That checks that the saved poem shows up. It skips the path a user actually takes. If the button on the main screen that opens WdCtsActivity were unwired or pointed somewhere else, the test would still pass.

I'll instead set up MainActivity, take tab 0 with TestSupport.tab, and click its qib1 view. Then I'll use the existing next helper to get the WdCtsActivity that the click started. This ties the saved-list check to the real intent the main screen fires. Building the activity directly is simpler, but it doesn't cover the entry point. The assertions that follow stay the same: one saved item in the adapter. I should still confirm that qib1 on tab 0 is the "my poems" button and that next works with a launch started from a fragment.